In the runnable that builds the error screen, the local layout is named `layLot`, which reads like a typo and makes the code harder to follow. This belongs to a wider cleanup of terse or unclear names across the runtime classes. Only the naming should change, not the screen's behaviour.

ErrorViewRunnable's run method builds a ScrollView that fills the viewport. It creates a LinearLayout called `layLot`, adds a padded TextView holding the message to it, puts the layout into the scroll view and sets that as the activity's content view. `layLot` is almost certainly meant to be "layout", and the misspelling makes a reader stop and wonder whether it means something else. I am renaming it to `layout`. The rename has to cover all three places the variable appears: where it is declared, where the text view is added to it, and where it is added to the scroll view.

The same pass replaces one-letter and underscore names elsewhere. In the progress runnables, MessageHandler and MediaScanner I rename constructor parameters to match the fields. In BaseRuntimeActivity I rename `transition` to `noTransition`, because setting it suppresses the animation. A purely local rename cannot be observed at runtime, so no new test is needed. A compile check and a quick look at the error screen are enough.